With the quiet-hours timer on, a window that stays within one day (for example 2:00 PM to 3:00 PM) blocks the call and SMS flash all day long, not just inside the window. Only windows that cross midnight, such as 9:00 PM to 7:00 AM, work today. The timer should block flashing only from the start time to the end time, whichever way the range falls. Separately, when the phone rings, the call status is never recorded as set.

TimeComparison parses TIME_FROM, TIME_TO and the current time on the epoch day. It computes diffFrom as now minus FROM and diffTo as TO minus now, in minutes. Flashing is allowed (comparisonTrueFalse false) only when both are negative, meaning now is before FROM and after TO. That works for an overnight range. When FROM is earlier than TO, the two values can never both be negative, so the feature is always blocked. I could swap the endpoints or add a day to TO, but branching on timeFrom.after(timeTo) is smaller and keeps the arithmetic and its doc example as they are. Overnight ranges keep the "both negative" rule. Same-day ranges allow flashing when either value is negative, meaning before FROM or after TO. FROM equal to TO falls into the same-day branch, and there flashing is allowed except at that exact minute. SMSReceiverBroadcast copies this rule, so it needs the same condition and an updated doc comment. Its empty catch should at least print the stack trace.

In onReceive's ringing branch, the check reads "if getCallStatus is true, set it true", which never changes anything. It has to be negated so the status actually gets set. A test should build a same-day window an hour or so away from now, without crossing midnight, and check that both a ring and an SMS still start their flash. The existing inside-window test should keep passing.